The settings screen's composable lambdas are hard to read because many local variables have meaningless numbered names. Click callbacks are called things like pendingIntent3 through pendingIntent7, even though none of them is an intent. Vector-building locals carry stray numeric suffixes, such as iconBuilder3, pathBuilder3 and pathNodes3. The request UI state is called uiState2. Anyone changing a settings row has to trace each value back to work out what it is. The locals should say what they hold, such as the refresh, rate, contact, clear-cache and privacy-policy handlers. Behaviour must stay exactly the same.

Right now the settings lambda builds several rows: a refresh button driven by the icon request view model, then "Rate this app", "Contact us", "Clear cache" and "Privacy policy" entries. Each row caches a Function0 through composer.V / f0 / p(false) and passes it to a6.B_2.i, or to PremiumCards.RefreshButton for the refresh button. The cached value is cast into a local named pendingIntentN, but these are plain click callbacks, PremiumActionInvoker, ExternalLinkAction and SettingsIntentAction instances, not PendingIntents. The name actively misleads. The uiState2 local and the numbered builders in the lazily built shield icon are the same kind of noise.

The cause is only naming. The suffixes look like they were once used to keep names unique across branches that are now separate scopes. Each builder lives in its own block, so the bare builder names do not collide. Other lambdas in the same codebase, such as PromoComposable and SwitchLambda, are getting the same cleanup at the same time (composer2 becomes composer, p1 becomes arg, string becomes currentRoute). Keeping this file in step gives the codebase one style.

I name each callback after what the user does: onRefresh, onRate, onContact, onClearCache, onPrivacyPolicy. This matches the onX convention for Compose click parameters. I considered a generic name like onClick, but these values sit side by side in one block, so distinct names are clearer there. For the shield icon, iconBuilder, pathBuilder, solid and fillType are enough because only one icon is built in that if-block. The second path list is a circle, so I name it circleNodes, which its comment about two half-circle arcs already describes. I keep checkBrush and fillColor as they are, since those two names do not change.

Edge cases are limited to scoping. Before reusing a bare name I need to confirm that no enclosing scope declares another local with it, because Java rejects a shadowed local. The if-block holding the shield builder is self-contained. The callbacks sit in sibling case blocks, so onRefresh and onRate never share a scope. I also need the casts, call arguments and integer masks (6, 86, 390, 82) to stay exactly as they are, because they encode defaults for a6.B_2.i and must not shift. The composer.V group keys are left alone as well. fillType ends up unused after the rename, just as fillType3 was, so I keep it as it is rather than deciding now whether it can go.

Nothing else has to change. These are locals, so no callers or signatures are affected, and the comments still read correctly with the new names. The refresh comment about LOADING and the clear-cache comment about subtitle masks do not name the old variables.

Testing is about proving nothing changed in behaviour. The build must compile. A Compose UI test of the settings screen should check that each row still shows its label and that tapping it fires the right action. Rate, contact and privacy should launch their external link variants, clear cache should reach the weather view model action, and refresh should show progress only when rebuildState is LOADING. A screenshot check of the policy icon would confirm the shield and the circle still render the same.